Three problems on the skill practice screens need fixing. First, tapping a skill on the rating screen before its statistic has loaded should do nothing; today it is not handled. Second, listening practice on a category with only three phrases should still open promptly, with the three phrases as choices and the fourth choice left blank. Third, when a scrolling parent cancels a press-and-hold on the microphone, it should end just like a release: recognition stops and the mic animation stops. Each of these can hang the screen or leave it in a broken state.

The practice tests already open the rating screen through openPractice. That helper builds DetailActivity for category 3, lets startup settle, optionally runs one SQL statement against the app's database, and then clicks the rating menu item. Its second parameter is named statistic, because until now every caller only updated the statistic table. I now need to delete phrases through it as well, so I am renaming the parameter to sql. Its behaviour stays the same.

For the early tap, the rating fragment exposes stats, and before loading finishes that field is null. A tap on the listening tile in that state probably reaches code that reads the statistic, or opens practice with no data. I want the tap to be ignored instead. The test builds the activity itself rather than using openPractice, because openPractice goes on to open practice and so can never catch the unloaded state. The test asserts that stats is null, taps listening_layout, settles, and checks that the same rating fragment is still current. It then taps again and expects a PracticeFragment. That second check confirms the guard only holds until the load completes and does not block the tile for good.

The short category is the more dangerous case. I delete every category 3 row whose id is above the category's minimum id plus two, which leaves at most three phrases. The distractor picking probably keeps drawing until it has three distinct wrong answers, so with too few phrases it may loop forever. That is why I wrap the open in AppStart.endsWithinAMinute: a hang should fail the test rather than stall the suite. I would rather fill the missing slot with an empty option than pad it with a repeated phrase or hide the button. A repeat could be tapped and judged ambiguously, and an empty option keeps the four-button layout stable. The test reads all four option buttons and checks three things: the practice text is among them, exactly one is empty, and all four are distinct. Tapping the correct tile must still give positive feedback. The sentence quiz gets the same treatment in its own tests, since it probably shares the flaw.

For the microphone, the hold gesture is probably driven by ACTION_DOWN and ACTION_UP only. If a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. Recognition then keeps running and the AnimationDrawable keeps spinning. CANCEL should take the same path as UP. I extend the existing speaking test after its last feedback check: dispatch DOWN, idle the main looper, and assert that speechRecognizer.listening is true. Then dispatch CANCEL and assert that listening is false and that the mic background's AnimationDrawable is no longer running. The sentence quiz test additionally checks that a fresh hold after the cancel starts again, which catches a stuck recording flag.

The test file needs new imports: AnimationDrawable, Collections, HashSet, List and assertNull. The production fixes live in the rating fragment, the practice fragment's option builder and its mic touch handling, and those still need a careful look once the tests are in place.

Edge cases I am keeping in mind: the deletion assumes ids within the category are roughly contiguous, but the assertions do not depend on the exact count beyond there being one blank. The cancel branch must tolerate a recognizer that never started listening.